The upsell pop-up handler still depends on the old purchase-popup analytics handler type, while the other purchase pop-up listeners and their injection adapters are moving to a different type for the same role. This handler needs to follow, so the module compiles, dependency injection resolves, and purchase analytics keep firing from upsell pop-ups.

Right now UpsellPopUpHandler imports PurchasePopupAnalyticsHandler from com.solvotec.logic.solvotec, keeps it in the final field purchaseAnalytics, and takes it as a constructor parameter next to ProductManager, Router, InAppPurchaser, Activity and Toaster. UpsellPopupListener and ProductPromotionPopupListener, along with their $$InjectAdapter classes, are switching that dependency to TournamentPopupListener, and the adapters request the binding by its fully qualified class name string. If this handler keeps the old type, it stays out of step with the rest of the popup code.

I change only the import, the field type and the constructor parameter type. I keep the name purchaseAnalytics so the method bodies stay as they are. That only works if every call made on purchaseAnalytics here also exists on the new type, which still needs a look. I should also check whether this handler has its own injection adapter or module entry whose binding key string must change the same way. A test should build the handler with the new dependency and confirm that a purchase from the upsell pop-up still reaches the analytics calls.